The point projection in GlobeDraw builds its list through an untyped ArrayList<Any?>, passes it on through a chain of casts, and casts it back with an unchecked-cast suppression. It should build a properly typed list of projected points, with no casts and no warnings, so the code is easier to read and check.

Right now project allocates an ArrayList<Any?> sized to the latitude count. It hands it to CompassRenderer.addProjectedPoint through a double cast to java.util.ArrayList<Any?>, then reinterprets the same list as ArrayList<ProjectedPoint> under @Suppress("UNCHECKED_CAST"). Kotlin's ArrayList is java.util.ArrayList, so the casts only paper over the element type. If addProjectedPoint appends ProjectedPoint instances, I can create ArrayList<ProjectedPoint> directly and pass it straight in. I still need to confirm that its parameter type accepts that list, probably as a list of ProjectedPoint or something compatible.

The rest stays as is: the loop that writes x, y and the remaining coordinate into the buffer at i * 3 offsets, with the i * 3 + 2 < buffer.size guard, and the returned list. A test should project a small series and check that both the returned points and the buffer values match what the code produced before, including a buffer shorter than three floats per point.